The memory widget's view update reads several memory figures into locals that are never used. Only the total and the free value feed the display. The unused locals add clutter and compiler warnings. The update code should keep only what it displays, and the widget's output should not change.

In updateWidgetViews, readMemInfo returns a float array. The method takes index 0 as ramTotal and index 1 as ramMemFree. It also stores index 1 into ramInActive, index 2 into ramActive and index 3 into ramCache. Nothing later in the method appears to read those three, and ramInActive getting the same slot as ramMemFree makes its meaning unclear. I plan to delete the three declarations and their assignments. I will leave ramTotal and ramMemFree exactly as they are, so the widget shows the same values.

I am not changing readMemInfo or which indices the method reads. That keeps this a pure cleanup. The neighbouring WidgetProvider04 has the same kind of dead locals, computed from getMemoryInfo and never used, so I am removing those in the same pass. Before deleting, I should confirm nothing else in either method refers to the removed names. A test only needs to check that the rendered total and free memory match what was shown before.